The raw frame engine has misleading names that make it hard to read. The class property counting frames saved for Pin data verification is called `index`. The `test` helper's local `val index` hides that property, and its min/max locals are named as if they were coordinates when they hold a value and an array position. The read loop also builds a two-byte array from the buffer that is never used. I want these names to say what they hold and the dead allocation gone. Behaviour, including the log text and the nine-file save cycle, must not change.

In the read loop, every `mRawInterface.read(mBuffer)` call is followed by `byteArrayOf(mBuffer[0], mBuffer[1])` into `buffer`, and nothing reads it. So it is just an allocation on every read, and I drop it. The class-level `var index` only counts Pin data saves. When `MainApp.getIsSaveXData()` is set, it is incremented and a file is saved while it is below 10. On the tenth call it resets to 0 and clears the flag. In `test`, a local `val index = j + i * mRawHeight` shadows that property. Next to it, `maxX`/`minX` hold frame values and `maxY`/`minY` hold flat indices, so the names suggest axes that do not exist.

I rename the property to `savedFrameCount`, which also ends the shadowing, so the local `index` in `test` can keep its name and really mean an array position. The min/max locals become `maxValue`, `minValue`, `maxIndex` and `minIndex`, and the comment about what they hold is updated to match. I leave the log string "maxX===>… minX===>…" as it is, because someone may filter logcat on it. The log still prints `frame[maxIndex]` and `frame[minIndex]`, the same values as before. I could instead rename the local and keep the property name. But `index` says nothing about counting saves, so renaming the property fixes both problems.

`index` is a public `var`, so other code may read or reset it. Before renaming I still need to search the project for outside uses and update them. The saving comment has to describe the counter by its new name. The parser alongside gets its misspelled constants (`DETLA`, `TRFF`) corrected in the same pass, with their values unchanged. There is no behaviour to test beyond what already exists. A check would confirm that with the flag set, nine files are written and the tenth call clears the flag, and that `test` logs the same extremes for a known frame.